The constructor parameters of several SMS-code presenters carry misleading names copied from other screens. For example, the phone-binding password presenter calls its view "phoneRegisterInputPasswordView". Rename them to match each presenter's own view, so readers aren't misled about which screen the presenter serves.

In GyPhoneBindingInputPasswordPresenter, the constructor takes an IPhoneBindingInputPasswordView but names it phoneRegisterInputPasswordView. It passes that to the GyBaseSmsCodePresenter super constructor and stores it in mPhoneBindingInputPasswordView. The name was probably copied from the phone-register presenter and never updated. The same mistake appears in GyPhoneRegisterInputPhonePresenter, whose parameter is named findPasswordInputPhoneView. GyFindPasswordInputNewPasswordPresenter is different: there the view is named mActivity, as if it were a field.

I'll rename each parameter to match its interface and its field: phoneBindingInputPasswordView, phoneRegisterInputPhoneView and findPasswordNewPasswordView. I'll leave the Context parameter alone, including mContext. Java parameter names aren't part of the signature, so callers and the super call don't change, and behaviour stays the same. A separate behaviour test isn't needed. A successful build confirms that every reference in each constructor was renamed. I should also check the other SMS presenters for the same copied names.